When the photo grid scrolls and a recycled, unchecked cell is rebound to a photo that is already chosen, the box should simply show as checked. Instead, restoring the box's state is handled like a fresh tap: with the selection already full this probably pops the "max select" toast, and the selection may be touched again. Separately, a chosen photo whose file has since gone cannot be unchecked, because unchecking is also refused with the "photo not exist" toast. Rebinding should only reflect the current state, and unchecking a missing photo should drop it from the selection.

In `PhotoGridAdapter`'s bind code, the `OnCheckedChangeListener` is attached before `setChecked`. The comment says this is on purpose, so restoring a recycled box's state also runs the handler. The handler does not compare the new state with the photo's actual selection. When a cell that was unchecked is reused for a selected photo, `setChecked(true)` reaches the handler as if the user had just checked it. The rest of that path probably tries to add the photo and, at the limit, shows the max-select toast. The existence check also runs no matter which way the box moved. So a selected photo whose file is gone gets forced back off with `photo_not_exist_toast` on an uncheck too, and never leaves the selection.

I could detach the listener around `setChecked`, but the comment shows the ordering is meant to stay. A guard inside the handler is simpler and makes the handler idempotent whatever the call order. If `isChecked` already equals `isSelected(photo)`, it returns early. The missing-file refusal then applies only when checking.

In `PhotoTest`, I will pull the "find this file's adapter position" loop out of `check` into a helper, because the new test needs it twice. The test fills the selection with a and b, and tries c, which is refused with the toast. It then gets c's unchecked cell and rebinds it to a. The box must show checked, and `ShadowToast.shownToastCount()` must not change.